Several composables take their no-argument callbacks (onBack, onDismiss, onClick) as the project's own a5.a_2 type, while Kotlin-side callers pass kotlin.jvm.functions.Function0. Because of this mismatch, call sites need wrapping or adapters. The user settings screen, its restarter and related screens should accept a plain Function0 so callers can pass their lambdas directly.

Today ProfileScreens.UserScreen takes onBack as a5.a_2, and its Restarter stores that same type so the composable can be re-invoked with identical arguments. Elsewhere in the settings code a callback is sometimes turned into a Callback0, either by casting it or by wrapping it in an Action. Other screens also declare a5.a_2 for their callbacks. As a result, the no-argument callback type differs from screen to screen, and callers end up adapting between the types. The settings screen hands onBack on to SettingsItems.SettingsContent, and that signature is moving to Function0 as well, so UserScreen must switch too or it stops compiling.

I am switching to Function0 rather than keeping a5.a_2 and adding adapters, because the neighbouring screens (the home destination's d, the buy-coins F.i, TryOnUtilsKt) are moving to Function0 too. A single type removes the wrapping step. I add the kotlin.jvm.functions.Function0 import, then change both the UserScreen parameter and the Restarter's field and constructor. Recomposition must hand back the same onBack object. Whoever builds the settings route probably needs a look to check that it passes a Function0. A test should confirm that pressing back on the settings screen runs the supplied lambda, including after a restart.